Tests that check what the app asks a service to do have no way to see the started intents without also running them against the test service controller. The Robolectric test helper also returns bindService's intent, which has no action, mixed in with real starts. A screen test needs to inspect the download-service intent a UI click starts, with its extras, and only real starts should be reported.

Right now runStartedIntents drains shadowOf(app).nextStartedService. It adds every intent to the result and feeds each one into controller.withIntent(...).startCommand with an incremented startId. A screen test that clicks a download link only wants to look at the intent: which component it targets and what extras it carries. It does not want it delivered to the host's service. Robolectric also records a bindService call's intent in the same queue. That intent has no action and starts nothing, so a caller using single() would break on it.

So I split the helper. startedIntents drains the queue and keeps only intents whose action is non-null. runStartedIntents becomes that result with onEach running startCommand, so existing callers keep the same behaviour minus the bind noise. Because peekNextStartedService also sees the bind intent that runStartedIntents now leaves out, DownloadServiceTest can no longer wait on peekNextStartedService and should instead accumulate runStartedIntents results inside waitUntil. A test should check that the link click yields exactly one intent aimed at DownloadForegroundService.